MineWalletActivity has no ARouter route, so nothing can navigate to the wallet screen through the router. The same gap affects many other user, settings and square screens. Each of these screens needs a route path so navigation can go through ARouter consistently.

Right now MineWalletActivity imports ARouter's launcher but has no @Route annotation. ARouter's annotation processor therefore generates no mapping for it. Any ARouter.getInstance().build(...) call aimed at the wallet screen would find no destination, so callers probably still need explicit Intents. I'll add @Route(path = "/app/module/user/mineWalletActivity") and import the Route annotation. The path uses the "/app/module/user/..." naming that sibling screens like loginActivity and mineDynamicActivity are getting, with the class name in lower camel case.

The group matters here. ARouter groups routes by the first path segment, so every path under /app must stay unique. The personal home page is moving to "/app/module/personalHomePageActivity", and call sites that use its old path still need a look. A good test is that building "/app/module/user/mineWalletActivity" resolves to MineWalletActivity and launches it with its MagicIndicator tabs intact.